The widgets-and-search palette tab still builds both of its palette viewers through `WidgetsPaletteEditorPart`. The palette editor part now goes by the general name `PaletteEditorPart`, and the old reference needs to go so the tab matches the rest of the palette code and compiles against it. The widgets tab and the search tab must behave as they do today.

Right now `WidgetsAndSearchPalette` imports `WidgetsPaletteEditorPart` and uses it twice. Each time it passes the edit domain, the editor and a boolean: false for the widgets viewer, true for the search viewer. It then calls `createPaletteViewer` with the tab composite, the edit domain and the project model. The general `PaletteEditorPart` in the same `evcpalette` package is probably the replacement, with the same constructor and the same `createPaletteViewer` method. I still need to confirm that it exists there under that name and that the old class is really gone, so that only this file needs updating.

The fix is a straight swap of the import and the two constructor calls. I leave the arguments, the false/true flags and the tab parents alone so the viewers are built exactly as before. I am not writing an adapter or a subclass that keeps the old name alive, because that would hide the rename instead of finishing it. The comment about `createSearchTab` always building a `WidgetsPaletteEditor` and the cast holding is left as is; it names a different class, and I should check it still holds once the new part builds the viewer. A test should pin down that the widgets tab gets the non-search viewer and the search tab gets the search viewer.